In the two legend-drawing routines in Widgets, drawProjectLegend and drawConstructionLegend, the flag that picks between the spaced and the compact layout is a one-letter boolean named `k`. A reader has to trace the x sign test and every use to learn that it means "add item spacing around the equation signs". This makes the layout logic harder to follow and easy to misread when adjusting the legends. I would like that flag to carry a descriptive name in both routines. Nothing that is drawn, and no position, should change.

Both drawProjectLegend and drawConstructionLegend declare a local boolean `k`. It is set from the sign of the incoming x and later decides whether OFFSET_ITEM_SPACING_X is added before and after each equation image. In drawProjectLegend the test is `x >= 0`. In drawConstructionLegend it is `x > 0`, and the comments already point out that difference. When the flag is false, x also moves right by four spacings plus 1. So `k` really means "use the spaced layout", but its name says nothing.

The fix is a pure rename to something that states that meaning. I'm choosing `spaced`, since the true branch is the one that adds spacing around the equals and plus signs. An alternative would be an inverted name such as `compact`, which would match the "negative x selects the compact layout" wording in the comment. But that would mean flipping every assignment and every `== true` test, and I'd rather not invert logic during a readability change. I'll also leave the `spaced == true` comparisons, the tab alignment and the surrounding structure as they are. Tidying those is a separate concern, and keeping this change mechanical makes it easy to verify.

Every occurrence needs to change: the declaration, both assignments, and both uses inside the loop in each method. That is ten edits in total. Because `k` is a local in each method, nothing outside these two methods can refer to it, so no other file is affected. I should check that neither method already has a local or parameter named `spaced`. Among the locals and parameters in view there is no clash: g, x, y, req, i, l, imgeqz and imgeq.

I must not touch the edge cases that follow from the thresholds. The x == 0 case still gives the spaced layout for projects and the compact one for constructions. The early stop in drawProjectLegend when Eco.taskType is nonzero stays as it is, and so does the skipping of -1 entries in drawConstructionLegend. The rename must not be mistaken for a chance to unify the two thresholds.

Since behaviour is unchanged, a test only needs to confirm that the drawing is the same as before. The useful checks are x positive, zero and negative, in both methods. For each, the sequence of x coordinates passed to Gfx.drawImage and drawResStack should match the current output, including the +1 offset and the spacing placed on both sides of each sign.